DownloadListUIState hides its list and adapter-change flag behind hand-written getters, so Kotlin callers cannot read them as properties and the names are inconsistent. Let callers read the data list and the adapter-change flag directly, with a simple emptiness check, without breaking existing callers.

Right now the data class keeps isShouldChangeAdapter, isEmptyData and dataList as private constructor properties. It exposes them through the explicit functions getDataList(), isEmptyData() and isShouldChangeAdapter(). Each private property shares its name with its accessor, which is confusing. I want dataList and shouldChangeAdapter to be public vals. A public dataList produces a JVM getter getDataList(), which would clash with the hand-written function, so that function has to go. Java callers keep the same getter name. Kotlin call sites that use getDataList() probably need to switch to the dataList property, so I need to look through them. shouldChangeAdapter gets the getter getShouldChangeAdapter(), so the existing isShouldChangeAdapter() can stay without a clash.

I rename the private emptiness flag to emptyData so it no longer looks like the isEmptyData() function. I also add an isEmpty() that returns the same value, and I keep isEmptyData() for current callers. The defaults stay false, true and an empty list.

A test should pin down:
- the defaults,
- that isEmpty() and isEmptyData() always agree,
- that data class equality and copy still take in all three fields.